The default photo slots for the vertical album 4×4 widget and the scrolling picture 4×2 widget pass their limits (4 and 10) as an "interval". These values are meant to cap how many photos each slot accepts, so the configuration should state that explicitly.

In createForCode, Picture_Vertail_Album_44 builds one MultiPhotoListBean with mInterval = 4, and Picture_Scroll_42 builds two beans with mInterval = 10. The numbers are plainly meant as per-slot photo caps, not timing values. Anything that reads mInterval as a rotation interval probably treats them wrongly, and the picker gets no clear limit. I want the bean to carry a maxNum field and these call sites to pass the caps through it. That is better than reinterpreting mInterval in place, which would leave a misleading name and mix two meanings in one field.

The bean's constructor needs the new parameter. Every other construction site, and every reader of mInterval that really wanted the cap, still needs a look and has to move to maxNum. Any real interval use should keep its own field. A test should check that the 44 config yields one slot with maxNum 4, and the 42 config yields two slots each with maxNum 10.